In My lists, unsaving one bookmarked listing works, but unsaving several in a row does not reliably remove the rows that were tapped. This matters most for the row that slides up into a removed row's place and for the last row. After each tap the list should drop exactly the tapped listing and keep the others in order, the server should unfavorite that same listing, and each tap should show the "removed from bookmarks" toast.

The current test taps the save button on the top row once, checks the toast, and checks that 9 rows remain and 12 favorites are left on the server. It never taps a second row after the list has shifted, so a stale position would go unnoticed. The click handler probably uses the position captured when the row was bound. After the first removal, the row that moves up would still carry its old index, so a second tap could remove the wrong item or run past the end on the last row. I want the handler to look up the row's current adapter position when it is clicked and remove that entry. This needs a look in the adapter. Relying on a full refresh instead would hide the bug rather than fix it.

The test should record the ten shown titles, then tap position 0, position 0 again, then position 7, which is the last of the eight rows left. It should reset the toast before each tap and expect the toast each time. At the end it should check that the shown titles equal the original titles 2 through 8 in order, that the server holds 10 favorites, and that the opened listing is unfavorited.

A shrinking list also interacts with EndlessScroll. Once the list has fewer items than when it last asked for a page, it should be allowed to ask again.